The data binding classes register their id-mapped views through `R.ViewIds.*`. Android's generated `R` class exposes view ids under `R.id`, so these references probably don't resolve, and the bindings fail to compile. The id mappings should point at the real view id constants. Slot numbers must stay as they are.

Right now the static initializer of `ItemLimitedTimeProductPromotionBindingImpl` fills `sViewsWithIds` with six entries. These are `remain_time_notice_tv`, `time_ll`, `day_tv`, `hour_tv`, `min_tv` and `sec_tv`, taking slots 2 through 7. Every key is read from `R.ViewIds`. The resource class keeps view ids in `R.id`, so `ViewIds` is most likely not a real member. The same pattern shows up across many sibling binding classes, and one of them even imports `R.ViewIds` directly. I'm going to switch each key to `R.id.<name>` and leave the slot values alone. The constructor reads views back by those same indices, so moving any number would quietly bind the wrong view.

I'd rather fix the references than add a `ViewIds` alias to `R`. `R` is regenerated on every build, so an alias there wouldn't last. The file that imports `R.ViewIds` has to drop that import and still have `R` resolvable. In this file I need to confirm that `R` refers to the app's own package. As a check, the project should compile, and inflating the layout should put each named view in its expected slot.